The observer that delivers a newly loaded strategy bean to the strategy screen depends on the project's own observer base class and calls the view's old display method. It should subscribe as a plain disposable RxJava observer, so the presenter can dispose it with the screen. It should notify the view through its new-strategy-loaded callback. Error handling should stay a localized-message toast.

Today NewStrategyObserver extends BaseObserver<NewStrategyBean>. In onNext it fetches the view through StrategyPresenter.getView(this.presenter), casts it to StrategyView and calls showStrategy. The view side is being reworked. It now exposes onNewStrategyLoaded as the callback for a fresh bean, so the call in onNext has to follow that rename. I'm also moving the superclass to io.reactivex.observers.DisposableObserver. Then the subscription can be kept and disposed when the view detaches, and that no longer depends on whatever BaseObserver does.

DisposableObserver has no default onError or onComplete. That means onError, which per the class doc toasts the throwable's localized message, and probably an onComplete still need a look so they match what BaseObserver supplied. Any behaviour BaseObserver added, such as a loading indicator, is lost and needs checking. StrategyView has to declare onNewStrategyLoaded. The presenter should keep the observer and dispose it. A test should check that onNext forwards the exact bean to onNewStrategyLoaded, and that disposing stops later delivery.